The pay-fuel vehicle list view model no longer compiles, because the shared vehicle list data and the one-time payment screen now use different constructor parameter names. It needs updating to those names so the list screen builds and keeps its title, search hint and analytics screen.

OrgPayFuelListViewModel builds a VehicleListData using the named arguments analyticsScreen, headerText and searchBarHint. It also builds PayFuelScreen.OneTimePayment with customInputData. Those parameter names have changed elsewhere to analyticScreen, title, searchHint and data, so these named-argument calls probably no longer resolve. The values passed in stay the same: AnalyticsScreen.PayFuel.ChooseCar, payFuelListData.payFuelTitle, payFuelListData.payFuelSearchHint, the initiation type, and customInputData.

I'm keeping named arguments rather than switching to positional ones. Named arguments protect against accidentally swapping the title and the search hint, which are probably both strings. This is a pure rename, so behaviour should not change. Other call sites go through similar renames, for example sendButtonClickEvent's buttonName and the language selector's parameters, where isAppCompactTheme is also dropped, so I still need to check every other constructor call of VehicleListData and OneTimePayment. The compiler is the main check here. A view model test could also confirm that the list data still carries the pay-fuel title, search hint and ChooseCar screen.